The response adapters in this module, including TextAdapter for SummarySection6, are written against short, unclear names such as a_2, f_2, g_2, y_2 and d_2, with methods called a, b, F0, G0 and R0. Nobody can tell at a glance what they read or write, and they don't line up with the Apollo Kotlin API the rest of the GraphQL code uses. The adapters should be expressed with Apollo's own types (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter) and its fromJson/toJson contract. Their behaviour must not change.

TextAdapter reads a SummarySection6 in two passes. It loops on F0(RESPONSE_NAMES) while the returned index is 0 and stores each __typename through d_2.a.a. It then calls G0 so that SharpenSolutionStepAdapter.read sees the same object from its start. Finally it builds the result with __typename!!. Writing emits the "__typename" name through R0 and the value through d_2.a.b. It then hands the same writer to SharpenSolutionStepAdapter.write without opening a new object. Reading these against Apollo's API, they map to Adapter, JsonReader.selectName, rewind, JsonWriter.name and StringAdapter's fromJson/toJson. The class is an Adapter, so the overrides become fromJson and toJson.

I could keep the old symbols and alias them on import. That would still tie the file to the unclear names, so I'm referencing the com.apollographql.apollo3.api types directly. The sibling typename-only adapters for Logout, TrackCourseStartedEvent, CompleteOnboarding and the others get the same treatment.

The control flow has to stay identical. The loop must continue only while selectName returns 0. The rewind must happen before the fragment read, or the fragment adapter starts mid-object. A missing __typename still ends in a NullPointerException from the !!. In toJson I also need to check which property name SummarySection6 really exposes for the typename, since the constructor is called with __typename. The property read on the write side must match the class.

A test should round-trip an object that holds __typename plus fragment fields. It should check that the fragment fields are read correctly after the rewind and that the writer output is flat. It should also cover a payload without __typename.